The buy-now flow in BoughtGiftActivity declares its server callback with a nullable type parameter, DataImmadiateBuy?. Across the app, server callbacks are being typed with concrete, non-null payloads. This one should match that convention so the project compiles cleanly and the result still reaches EditBookOrderActivity.

Right now the immediateBuy call uses ServerCallback<DataImmadiateBuy?>, and the success and fail overrides follow with Call<BaseBean<DataImmadiateBuy?>>. The other callers of this buy flow are moving to non-null generic types. CourseDetail2Activity's buyNow, for example, now uses ServerCallback<DataImmadiateBuy>. This nullable variant is the odd one out. The overrides must match the enqueued type exactly, or Kotlin rejects them. I'm making DataImmadiateBuy non-null in the ServerCallback type argument and in both override signatures, and leaving the success and fail logic as is.

I'm not making the body non-null. The success path still does response.body()!!.data and passes it to putParcelable under "parcelable_datas" before going to EditBookOrderActivity. Whether data can actually be null depends on how BaseBean declares it, and that still needs a look. If it can be null, the same parcelable call runs as before. A test should check that a successful response opens EditBookOrderActivity with the parcelable attached, and that a failure shows the toast with the error message.